The Hilt base fragments, SignOutBaseFragment among them, don't behave like proper Hilt-generated bases. Their onAttach(Activity) sets the framework's super-call flag by hand and never runs the superclass attach logic. They also take their state check and get-context-fix flag helpers from an unrelated FlowKt class. Their binding type parameter is bound to a local ViewBinding type, which doesn't match the data-binding classes the screens actually use. These fragments should attach normally, rely on the standard Hilt helpers, and accept real data-binding types.

Right now SignOutBaseFragment.onAttach(Activity) writes this.mCalled = true and then moves on. That satisfies the framework's check that super was called, but the superclass body never runs, so any attach bookkeeping the base fragment does is silently lost. The fix is to call super.onAttach(activity) plainly. After that, the existing flow stays the same: compare the wrapper's activity, run the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", call ensureContextWrapper, then inject once when injectionDone is false.

The two helpers come from FlowKt. Its name gives no hint that it covers Hilt preconditions or fragment context flags, so I'm pointing them at the Hilt library's own Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The call arguments stay as they are, so semantics should match, though I'll confirm the FlowKt versions didn't differ in behaviour. For the type bound I'm switching VB to androidx.databinding.ViewDataBinding, since that's what the binding classes are. This depends on BaseDialogFragment accepting a ViewDataBinding-bounded type argument, and I still need to check its declared bound. I could just add the missing imports to this file alone, but the same pattern repeats in the DeleteAccount, Cities, ChangePassword and connect-options bases, so I'm updating them all the same way to keep them consistent.

A test should attach a subclass to an activity and check that injection happens exactly once. A second attach with a different activity should throw IllegalStateException carrying that message. Attaching should also no longer trip the framework's super-not-called check. Subclasses whose binding type isn't a ViewDataBinding will stop compiling, so every subclass needs a look.